When a score image is opened in its own viewer window before the image has finished loading, the window is sized from a width and height of -1 and comes out far too small. The window should always fit the whole image plus its usual margins, however the image was created.

ScoreView's constructor asks the image for getWidth(this) and getHeight(this) and sizes the frame to w+20 by h+50. An image made with Toolkit.createImage loads asynchronously, so right after creation both calls return -1 and the frame is sized from that. The existing comment already notes this. A fix in paint or an ImageObserver callback would only resize the frame later, after it has already appeared at the wrong size. The simplest fix is to block until the image is loaded before measuring. Constructing an ImageIcon on it does this, because ImageIcon waits for loading through a MediaTracker. For an image that is already loaded, this should return straight away.

The test writes a 300×120 PNG to a temp file and loads it with Toolkit.createImage, so the first call should really report -1. It builds a ScoreView, disposes the frame on the EDT, and checks that the frame size is exactly 320×170. That pins down the +20/+50 margins too. Only the constructor needs the new ImageIcon import.